In the user detail course list, tapping the collection (favourite) button on a row whose data is changing can still trigger the course click callback. That row may have no valid position yet. Such taps should do nothing, so no action is sent for the wrong course or a stale row.

The click listener on the collection layout in UserDetailCourseAdapter checks the view id and drops taps that come within 800 ms of the previous one. Apart from that it goes straight to mOnCoureseClickListener. If the row's data is changing, RecyclerView has not assigned the holder a position until the next layout pass. A tap in that window acts on an item the row may no longer represent.

The same guard is going into the sibling adapters: follow list, course manager and my collections. I am adding a check of holder.getAdapterPosition() against RecyclerView.NO_POSITION after the double-click filter and before the callback, and bailing out when it matches. That needs the RecyclerView import. Reading the position at tap time is better than relying on the bound position, which goes stale. A test should tap a row while its data is changing and assert that the listener is not called.